The dice shop's data binding exposes its views under names that don't match how the rest of the app and the new shop tests refer to them. The tests expect `title`, `subtitle`, `priceText`, `ticker`, `leftButton` and `rightButton`, and the listener setter should take the summary-row listener. Until these line up, code and tests that drive the shop (read the die name and price, press buy or equip) don't compile.

ShopperBindingBase currently publishes `totalAmount`, `buyButton`, `actionButton`, `titleText`, `subtitleText` and `summaryText`. Its abstract `setListener` takes a `ViewClickHandler`. The shop test reaches the binding through `DataBindingUtil.findBinding` and reads `title`, `priceText`, `rightButton` and `leftButton`. It checks the die's cosmetic name, its credit price, the get button's visibility and the "Equip" label. So the public field names are what need to change. The roles also read better: the two buttons are positional left/right slots whose meaning shifts between buying and equipping, so "buy" and "action" are misleading.

I'll rename only the public final fields and keep the constructor's parameter names and order as they are. That way the generated implementation class that calls this constructor keeps working unchanged. `setListener` switches to `ui.contract.SummaryRowListener`. The protected `listener` field stays typed `ViewClickHandler`, so I still need to check how the two types relate and whether the implementation's `setListener`/`setVariable` cast and store accordingly. Every other reader of the old field names in the shop activity needs updating too. The test should pin that swiping changes the title away from the equipped die and that `priceText` shows the die's `creditPrice`. After confirming the purchase, credits should drop by that price, the die should appear in `creditBoughtDice`, and `leftButton` should read "Equip".